The sensor listener types the motion and environment callbacks it invokes as an opaque, unclearly named interface (`h6.c_2`), even though they are ordinary one-argument functions. Other owners such as `GnssSensor` and `FileShareServer` are moving to standard Kotlin function types. This listener's local declarations should follow, so the callback type agrees across the codebase and is readable.

Right now `SensorListener` reads `callback` from its owner, a `MotionSensorController` or an `EnvSensorMonitor`, into a local typed as `c_2` from an `h6` import. It does this only when `protocolEnabled` is set on the current params, then null-checks the local before using it. Elsewhere the same one-argument callback role is moving to Kotlin's function types. `GnssSensor.job` becomes `((ByteArray) -> Unit)?`, and Java owners such as `FileShareServer.onIncoming` now use `kotlin.jvm.functions.Function1`. Once `MotionSensorController.callback` and `EnvSensorMonitor.callback` are probably retyped the same way, assigning them to a `c_2` local stops compiling or needs a cast.

Since this is Java, I'll import `kotlin.jvm.functions.Function1`, drop the `h6.c_2` import, and type both locals as raw `Function1`. That matches `LocationUpdater`. A cast back to the old interface would keep the dependency I'm removing. The null check, the `protocolEnabled` gate and the swallowed formatting errors stay as they are. I still need to confirm that both owner fields are retyped and that the call sites use `invoke`. A test should check that a sample reaches the callback only when the protocol is enabled and the callback is non-null.